The sleep tests only check whether a night came back ("night"/"no night") or how many days a batch returned. They never check what the web service actually reports: date, start and end, and minutes awake, light, deep and REM. They should compare those values so wrong sleep data cannot pass unnoticed.

Right now the `sleep` helper's `IWebSleepResult` emits "night" or "no night" for `sleepDataSuccess` and "N days" for `sleepDataBatchSuccess`. That is because `Sleep2thBean` had no fields to read. Now that the bean exposes date, start and end time, and awake, light, deep and REM minutes, the helper can describe each night. I want one small formatter that both callbacks share, so the single and batch answers read the same way. I am formatting it as date, start-end, then the four minute counts separated by slashes. A null single result still gives "no night", and a batch is joined with the default separator.

The test expectations have to change to match. The night starts at `midnight(day) - 7200` and ends `99 * 300` seconds later, with 0/255/240/0 minutes. In the batch, the days without sleep come back as zeroed beans, not missing entries, so the expectation should pin that down: "0-0 0/0/0/0" for each empty day. The empty-date single call should still expect "no night".